The presenter factory for parent contacts, like its sibling factories in the DI package, depends on the cryptic types g.a.b_2 and g.a.d_2 instead of the standard Dagger factory and null-check types. That makes the generated wiring hard to read and keeps it apart from ordinary Dagger. It should use the real Dagger types and keep its current behaviour.

Today ParentContactsPresenterFactory implements b_2 and passes the presenter returned by ActivityModule.provideParentContactsMvpPresenter through d_2.e before handing it back. The class comment says nothing is stored, so every get() repeats the provider lookup and the module call. What b_2 and d_2.e are is unclear from their names alone. The way they are used, as the factory interface and as a wrapper around a module result, matches Dagger's Factory and Preconditions.checkNotNull. I switch to those two types so this class reads like ordinary Dagger code. The generic type, the fields and the static proxy signature all stay the same.

I make the same swap in the sibling factories instead of only this one, so the package does not end up mixing two factory types. The related factories change the same way, and the rest of the package probably needs it too. Some comments in those files still mention d_2.e and need a look. If b_2 had members beyond a plain Factory, callers of them would break, so I check for that. A test should pin down that the proxy returns the module's presenter unchanged, and that a null from the module still fails the way checkNotNull fails.